This dispatcher refers to members the Kotlin standard library does not offer. It returns `Unit.a` instead of the `Unit.INSTANCE` singleton. It calls `a()` on `Function0` values and `g(...)` on a `Function1` where the public methods are `invoke()` and `invoke(x)`. Against the real `kotlin.Unit` and `kotlin.jvm.functions` types, these references do not resolve, so the class cannot build or be maintained normally. I want it to use the standard public names while every branch keeps its current behaviour. Related classes across the project need the same correction.

`ActionDispatcher2` is a `Function0` whose `invoke` switches on a kind value. Case 0 runs the `Function0` in `source` when the user is null, and otherwise runs the one in `extra`. Cases 1 and 3 launch a delete job on the view model's scope, set the `extra` state to false and clear the selection. Case 2 hands a `TodoDateTimeResult` to a `Function1` callback and then sets a flag to false. Cases 4 and 5 do their own bookkeeping. Every path ends by returning `Unit.a`. The lambdas are invoked through `a()`, and case 2's callback through `g(...)`.

The problem is naming. `kotlin.Unit` exposes its singleton as `INSTANCE`, and the function interfaces expose `invoke`. Code written against `.a`, `.a()` and `.g()` does not resolve against those types.

The fix is mechanical:
- Use `Unit.INSTANCE` wherever `Unit.a` appears, including the local `unit` variable in case 5.
- Call `invoke()` on the `Function0` values and `invoke(dateTime)` on the callback.

I am not adding wrappers or aliases that keep the old names working. That would only spread the nonstandard names further. The sibling classes such as `ConditionalInvoke` and `ItemCallbackAction` already call `invoke` and are being moved to `Unit.INSTANCE` too, including their doc comments. So the standard names are the consistent target.

Some calls need care because they are not on standard types:
- `((o0.b_2) this.target).a()` in case 4 is a method on a project type. I leave it alone unless that type changes.
- Case 5 still ends with `((Function1) this.target).g(remaining)`, and `BadgeCallbackAction` also calls `g` on a `Function1`. These still need a look to see whether they should become `invoke` as well.

None of this should change behaviour, including ordering. In case 2 the callback must still receive the result before the flag is cleared. In cases 1 and 3 the state is still reset after the job is launched.

Tests should pin down four things:
- The class compiles against the real Kotlin runtime.
- Case 0 invokes `source` for a null user and `extra` otherwise, with only one of the two called.
- Case 2 calls the callback with the exact result object and then leaves the flag false.
- Each case returns `Unit.INSTANCE`.